Several mail-related tests each set up their own GreenMail SMTP server by hand. Each one grabs a free port with a throwaway ServerSocket, points mail.smtp.port at it, and restores the old value afterwards. This boilerplate is duplicated across XMonitorTest, SplitDestsTest, ReqTest and others, and it is easy to get the restore wrong. I want one shared way for tests to get a local SMTP server that cleans up after itself.

Today XMonitorTest's @BeforeEach opens a ServerSocket on port 0 to learn a free port, closes it, then starts a GreenMail on 127.0.0.1 at that port. It saves the old mail.smtp.port in oldPort. @AfterEach clears or restores that property and stops the server. SplitDestsTest and ReqTest repeat the same steps inline with try/finally. Picking a port and then freeing it leaves a short window in which something else could take it. GreenMail can instead bind a dynamic port and report it through getSmtp().getPort().

I'll add a test-side helper, TestSmtp, in eforward.util. It extends GreenMail, implements AutoCloseable, starts at once on a dynamic port, and records the prior mail.smtp.port. Its close() restores or clears that property, then stops the server. This lets per-test usage become try-with-resources, and ReqTest can combine it with its Relay in one resource list. Here in XMonitorTest the field just becomes a TestSmtp that is built in @BeforeEach and closed in @AfterEach. The mail-spool cleanup stays as it is. startMail no longer needs throws Exception. The existing assertions already pin the behaviour, since they read received messages from gm. Restoring a null old value has to clear the property, not set it to an empty string.